Tapping inside an active, enabled text field should move the caret to the tapped position, and should enter cursor mode when the field holds text. Today the pointer handler no longer matches the types the editor state, mode enum, dispatcher and offset-mapping action now use. It casts its captured values and reads fields under their former types and names, so cursor placement breaks. The handler needs to work with the current editor-state model so caret positioning on tap works again, with behaviour unchanged.

The default branch of this handler unpacks its captures. The editor state comes from `captured0`, the focus state from `captured1`, the enabled flag, a formatter from `captured2`, and the click action from `captured3`. The handler casts each captured object to a concrete type. If the editor is active and enabled and not in Selection mode, it takes the layout, maps the packed pointer position through `getOffsetForPosition` and the click action's `offsetFor`, and dispatches a copy of the current field value with a collapsed range at that offset. With mask 5, only the range replaces the existing value. If the text is non-empty, it then sets the mode state to Cursor.

The problem is the type names. The editor state is now an `AutofillRequestContext`. Its text holder is `host`, a `TextEditProcessor`, and no longer `textField`. Its `dispatcher` is a plain `Dispatcher`. The mode enum is `EditMode`, and the offset mapper in `captured3` is `ClickAction2`. The old casts and the `ToolMode` comparisons no longer line up with what gets captured.

I update the casts, the field access and the enum references in place and leave the control flow alone. I don't add adapters or keep the old types around, because that would leave two parallel models to keep in sync. I'm assuming `host.value` still holds a `FieldValue` so that the cast before `copy$default` holds, and I still need to check that.

I also need to check the code that builds this function, because it has to capture objects of the new types in the same slots. A test should tap an active, enabled field and confirm that the caret collapses to the mapped offset, that cursor mode is entered only when there is text, and that Selection mode still goes to the drag path.